On the cart step of the order release flow, changing the commodity search or filters while a commodity page is still loading does nothing: the refresh is silently dropped because a request is already in flight, so the list keeps showing results for the old keyword or filters. A refresh should always take effect and start over from page one with the current filters. Any late response from an earlier request must not overwrite the refreshed list or clear the loading state early. Load-more should keep its current behaviour of not stacking up while a request runs.

Right now gen_loadCommodityList_fn returns at once whenever commodityLoading is true, and that includes refresh calls. The shared loader sets the loading flag, optionally resets the list, and calls getCommodity. Both the then and catch handlers clear the flag unconditionally. This does serialize requests, but it is the reason a user who types a new keyword or changes a filter mid-load gets stale results: their refresh is discarded, and nothing retries it when the old request finishes.

I want a refresh to go through even while loading, and a plain load-more to still be blocked by loading or by commodityHasMore being false. Letting a refresh through means two requests can be in flight, and the older one may resolve last. If I just relaxed the guard, the old response would append rows from the previous filter and flip commodityLoading off while the new request is still pending. Cancelling the old promise isn't something the code offers, so I'll keep a counter in the setup scope, commodityRequestSeq. Each started request bumps it and captures its own value. Both handlers bail out early if their captured value no longer matches the counter. Then only the latest request touches commodityLoading, the list, the total and has-more. A boolean wouldn't work here, because it can't tell which of several overlapping requests is current.

There are a few edge cases. A superseded request that fails must not set commodityHasMore to false, and the early return in catch covers that. A load-more that gets superseded by a refresh is ignored entirely, which is correct because the refresh resets the list. A test should start a load, trigger a refresh before it resolves, resolve the first request last, and check that the list reflects only the refresh and that loading stays true until the second request settles.